If the floating song overlay is requested before the music player exists, that first attempt fails, and after that the overlay never appears, even once the player is ready and the app asks again. Only the first failure should be permanent for that call: a later request, made once the player exists, should actually show the overlay. Otherwise users lose the song overlay for the whole session.

In WindowsUtils.showPopupWindow the static isShown flag is set to true right after the early-return check, before the window manager is set up and before addView runs. If anything in between throws, such as the player's song view not existing yet, the flag stays true with no view on screen. Every later call then hits the isShown check and returns at once, so the overlay can never be shown again until hidePopupWindow resets it. The fix is to set isShown only after mWindowManager.addView returns. I could instead catch the exception inside showPopupWindow and reset the flag, but moving the assignment is smaller. It also lets the failure still reach the caller.

The test should recreate the real order of events. It starts from a fresh player and calls showPopupWindow while no SongPlayManager exists, swallowing the RuntimeException. Then it creates the manager through SongPlayManager.getInstance and calls showPopupWindow again. It asserts that AppEngine's song view now has a parent, which means it was added to the window. Finally it calls hidePopupWindow so the static state doesn't leak into other tests.